When the user comes back from the Wi-Fi prompt, the dispatch listener still uses the activity's old view model, state, product and Wi-Fi default accessors, and no longer fits how the activity exposes them. On OK, a paired device should still start Wi-Fi and a disconnected one Wi-Fi Direct, using the activity's current product. On cancel, the device should disconnect and the activity should close.

Today, on a result code of -1, the listener checks activity.dashboardViewModel.deviceState for Paired or Disconnected. For Paired it builds CommunicationArgs from activity.product plus an ipAddress and port taken from activity.productWifiDefault. For Disconnected it builds plain args for Wi-Fi Direct. Both launch on Dispatchers.IO in viewModelScope. Any other result calls stopCommunication and finishes. The activity now reaches this through viewModel, whose state is modeState, and through myProduct. That matches how the login collector switches from casting activity.viewModel to a typed loginViewModel.

I am moving both branches onto viewModel.modeState and myProduct. In the Paired branch I drop the explicit ipAddress and port, so CommunicationArgs presumably falls back to its own defaults. I still need to confirm that initWifiCommunication gets the right endpoint without them. The cancel path keeps using dashboardViewModel but calls disconnect instead of stopCommunication, and I need to check that it exists and does the same teardown. States other than Paired and Disconnected still do nothing on OK. A test should pin down which init method runs for each mode state, and that cancelling disconnects and finishes the activity.